The controller interface and its plumbing use names that contradict what the methods actually do. For example, starting profiling goes through setApplicationEnabled, and the flag that permits profiling with a charger attached is called usb_label in TrepnService.startProfiling. Anyone reading the command path is misled. Rename methods and parameters so each name matches its real behaviour, without changing that behaviour.

In TrepnService.startProfiling, the boolean usb_label has only one job. When it is false, a pending AC_CHARGER_CONNECTED, USB_CHARGER_CONNECTED or BATTERY_CHARGING event, with any sensor in use, produces FAIL_POWER_ADAPTER_PLUGGED_IN. The comment above the checks already says as much: when the flag is true, profiling may start with a charger connected. So the flag means "allow charger," and I'm renaming it allowCharger in the signature, the comment and the condition. The logic stays the same. The negation and the order of checks are kept, so a missing SD card in database mode still wins over the charger check. Only the first failing check is reported, as before.

This fits the wider renaming. TrepnController's setApplicationEnabled becomes startProfiling(databaseName, allowCharger). CommandDispatcher then passes the START_PROFILING request's flag through under that name. The one-argument startProfiling forwards true, which probably preserves the old enableApplication default; that needs a look in TrepnControllerImpl. The other mislabeled methods get real names too: saveConfiguration, loadConfiguration, createOverlay and setOverlayLocation. Any implementers or callers of the old interface names still need checking. A test should confirm that a START_PROFILING command with the flag false and a charger event pending still returns FAIL_POWER_ADAPTER_PLUGGED_IN, and that with the flag true it does not.